The camera screen is written against a camera library that lives under an unusual package. Several of its types and listener callbacks have names that don't say what they are for. That makes it hard to tell which camera events the screen actually handles, and it ties this screen to a dependency the rest of the app is moving away from.

The camera screen should build against the standard CameraView library, with readable callback and type names. It should also take its permission-prompt text from the same string utility class that the other screens now use. Taking photos, filters, flash, gestures and saving should all keep working as before.

Today the camera activity imports CameraListener, CameraOptions, FileCallback, PictureResult, the controls enums, and the filter and gesture classes from com.otaliastudios260508.cameraview260508. Its CameraListener subclass overrides three methods whose names are unclear: Ll丨1 taking a Lu4e281u4e281u4e28I, I丨L taking an IL1Iii from that package, and a no-argument I1I. Each one only calls super. The storage-permission branch builds its prompt from VTBStringUtils.getPersmissionsPrompt.

The need comes from the dependency moving to the standard com.otaliastudios.cameraview artifact. Once that happens, none of these imports resolve. Every @Override must also match a real method name in the standard CameraListener, or the build fails. The parameter types point to the mapping. The result object passed to Ll丨1 is a VideoResult, so that callback becomes onVideoTaken. The error object passed to I丨L is a CameraException, so that one becomes onCameraError.

The no-argument I1I is the one I have to be careful with. The standard listener has more than one callback without parameters, so I need to confirm it is really onCameraClosed before I rename it. All three overrides only delegate to super, so a wrong guess would not change runtime behaviour. It would still mislead the next reader, though, so I want the mapping right rather than merely compiling. The remaining imports keep their simple class names and only change package, so the code that uses Engine, Facing, Flash, Mode, Preview, Filters and GestureAction should need no edits.

For the string utility, I could leave VTBStringUtils in place here, since it still has getPersmissionsPrompt. However, the neighbouring screens (PictureGridActivity, FreeJigsawActivity, TwoMainFragment) are switching both getPersmissionsPrompt and getPictureSelectorPath over to VTBVbpStringUtils. Keeping one class as the single source lets the old one be retired. I need to check that VTBVbpStringUtils.getPersmissionsPrompt returns the same prompt as the old method, so the permission dialog text doesn't quietly change. Once no callers remain, VTBStringUtils can probably be deleted, but I'll search the project first. The VTBTimeUtils import stays as it is.

The code outside this activity needs a look as well. The Gradle dependency must point at the standard artifact. The camera layout probably declares the CameraView widget by its fully qualified class name, which must move to the new package or inflation will crash at runtime, not at compile time. Any keep rules naming the old package need updating too. The other screens that depend on Glide, XPopup, UCrop and PictureSelector are being moved to readable API names in the same sweep. These screens should all build together, so that no file is left referring to a package that no longer exists.

Verification starts with a clean build, because @Override turns any callback mismatch into a compile error. Beyond that, a device test should open the camera and switch facing and flash. It should apply a filter, use the configured gestures, take a picture and save it. The save should be tried with storage permission granted and again with it initially missing, to confirm the prompt appears with the same text and that denial still leaves things as they were. Forcing a camera failure, or closing the screen, should exercise onCameraError and the closing path without crashing.